CacheModule's service dependency is typed as the generic ApiHolder, but the cache is fed by the prevoyance API source. The module should declare and accept that specific source, so its wiring matches what it actually uses and callers cannot pass an unrelated holder.

Right now CacheModule keeps a nullable public field `service` typed as ApiHolder, and its constructor takes the same type. Beside it are a GsonModule `cache` and a non-null CoroutineDispatcher, which is checked through vd.b_2.U before anything is assigned. What the module consumes is the prevoyance API source, so the field and the constructor parameter should both become PrevoyanceApiSource, and the import should follow.

Nullability stays the same: the field and the parameter remain @Nullable, so callers that pass null still work. The dispatcher check and its order also stay as they are. I could have left the type as ApiHolder and cast at the point of use, but that only pushes the mismatch onward. The code that creates CacheModule, and anything that reads `service` expecting ApiHolder, still needs a look, and probably needs updating in the same change. A test should build CacheModule with a PrevoyanceApiSource and with null, and confirm that `service` holds exactly what was passed in.